The file with QuizStartLambda does not compile. Its quiz-end path submits a low-priority request to a request queue on the settings repository, but that queue and its request and priority types are not defined anywhere in the project. The module needs to build again without changing how the quiz-start path behaves. Any code that still reaches the quiz-end kind should fail clearly rather than break the build.

Today invokeSuspend sends variant 0 to quizEndStep. That is a small state machine. In state 0 it submits PriorityRequest(1, RequestPriority.LOW) to quizHost.requestQueue and returns COROUTINE_SUSPENDED if submit suspends. Once resumed, it sets state to 2 and logs "quizEnd" through AnalyticsTracker2.logEventWithSource. A resume in state 2 returns Unit, and any other state errors out. The build fails on requestQueue, PriorityRequest and RequestPriority, which do not resolve.

I could invent those types, but that would make up a queue API with no real behaviour behind it. The only place that builds kind 0 seems to be SettingsRepository.refreshQuizData, and I believe nothing calls it. I still want to confirm that across the project. So I will drop quizEndStep and have kind 0 throw IllegalArgumentException. Every other variant still goes to quizStartStep unchanged. This follows how PollingCoroutine and the other collectors are handling their unbuildable kinds.

The edge case is a caller that does construct variant 0. It now fails at the first resume instead of logging quizEnd. A test should pin two things: variant 0 throws IllegalArgumentException from invokeSuspend, and a non-zero variant still runs the quiz-start step as before.